RequestMapper still calls RxJava's static factories and assembly hooks through the `Observable` and `RxJavaPlugins` aliases. Most of the project has already switched to the fully qualified entry points. This file should use those same entry points so call sites read uniformly, with no change in stream behaviour.

In the route case, RequestMapper builds its just-order observable with `Observable.A(order)` and passes it to `g` after `calculateRoute(segments)`, so downstream receives the order once the route calculation completes. In the default case it wraps the `single.o` operator with `RxJavaPlugins.onAssembly` before applying `q` with a `SwitchRunnable`. Elsewhere in the project, other files are being moved to `io.reactivex.rxjava3.core.o` for the static factories and `io.reactivex.rxjava3.plugins.a_2` for the assembly hooks. PickupRideState, StateNode, ChatInputPresenter and ServiceClassPresenter all follow that pattern. This file is one of the remaining spots that still uses the aliases.

I'll swap only the two call sites. The route case uses `io.reactivex.rxjava3.core.o.A(order)`. The default case, where a Single is being wrapped, uses `io.reactivex.rxjava3.plugins.a_2.b`. I'm assuming `b` is the Single overload, but that still needs a check. I'll leave the earlier `RxJavaPlugins.onAssembly` around `r_2` alone, because the neighbouring files also keep some aliases. The behaviour should stay identical. A test should confirm that the route branch still emits the order and not the route, and that the default branch still passes the address result through TaskCallback and the switch.